When a device is updated with a new list of apps, apps that were dropped from the list stay active, so a manual delete is needed to clean them up. Also, listing a device's key store through the device-plus-app lookup returns only the requested app, not every app on the device. Both should reflect the device's full set of apps, so that updating to [B, C] leaves exactly B and C active.

The key-store query is built by `where` in `MobileApplicationDeviceBiz`. It adds the device key filter (`reference_id`) and the app key filter (`application_reference_id`) independently, each only when set. When both are set, the query narrows to a single device/app pair. `getDeviceByKeyAndAppRef` reuses the filter with the app key set, so its `getApplicationsKeyStore` comes back as just that app. `updateDevice` probably loads the stored rows through the same path with the first requested app's key, which matches the existing test comment. With stored [A, B] and requested [B, C], it therefore only sees B, never sees A as stale, and leaves A active.

I'll make the device key take precedence: if the reference id is set, the app key is ignored, otherwise the app key is applied. Then a device key always lists every app of the device. I prefer this over patching `updateDevice` separately, because both symptoms share the one filter. Other callers that set both keys and rely on the narrow match still need a look. `getDeviceByKeyAndAppRef` still requires the first row to match appKey, so I'll only update its javadoc along with `where`'s.

The test should pin down two things. First, the lookup by key and app B yields the set {A, B}. Second, after `updateDevice` with [B, C], the active apps are exactly {B, C}, with no manual `deleteDevice` of A. After `deleteDevices(appC)`, only B should remain.